The star ranking dialog's web view answers the get_user_info JS call for whatever page happens to be loaded in it. The user's info should only be handed back when the dialog is actually showing the ranking page it was built for.

Right now `getUserInfo` takes the callback name from the args and calls `executeJs` with `buildUserInfoJson()` without checking anything. Whatever page is currently in `webView` can call the bridge and get the JSON, even if the view has navigated away from the ranking page. I want a guard at the top of the handler that does nothing unless the current page belongs to the ranking site. I compare it with `BaseConstant.RANKS_URL`.

I compare only the scheme and host, ignoring case, instead of the full URL or a prefix. The ranking page can carry different paths, query parameters or fragments, and a string-prefix check would be brittle against those. I parse both sides with `Uri.parse` and need to confirm `Uri` is imported. `webView.getUrl()` can be null before anything loads, and the host or scheme can be null for odd URLs. Each of those returns false. When the check fails, the callback is simply never invoked, so the page gets no response at all. The other bridge handlers, such as the follow-status update, are left as they are. They probably deserve the same check later.

Tests should cover these cases:
- The ranking host with an arbitrary path still gets the data.
- A host that differs only in letter case also gets it.
- A different host gets nothing.
- A different scheme on the same host gets nothing.
- A null URL gets nothing.